Picking from the album in the chat screen does not show an album. It drops the user straight into a full-screen preview of every device photo, and the picks are sent as they are. We want a proper album grid of the device's photos: each picked cell shows its place in the selection, and at most ten photos can be picked, with a toast when the user tries for more. Finishing should compress the picks before the chat sends them as pictures. The chat screen's test should cover this whole flow end to end, not a faked result.

Today the album pick activity has no screen of its own. It is a bare Activity whose onCreate, on a first start, routes to the photo preview without a "from" extra, so the preview loads every device photo itself. It then relays whatever comes back to its caller as RESULT_PICKER_IMAGE with "select_result". The chat test never touches any of this. It takes the intent the chat started, writes a temporary file with only PNG magic bytes, wraps it in a Media, and feeds it back with result code 103. It then checks that one image message reaches row 13 with a remote URL on the stub server. That proves the chat sends a picture, but nothing about picking or compression.

The album is becoming a grid activity on the library's base activity. It has a footer with 预览, 原图 and 完成, selection badges drawn by the grid's view holders, a cap tied to the carchat strategy, and a compression step before it answers. Since the test should protect the real flow, I want the chat test to launch the album from the intent the chat actually started, tap cells, press 完成 and hand the album's real result code and intent back to the chat. Keeping the faked receiveResult would leave the new grid and the compressor untested on the chat path. I also don't want a second copy of the media-store seeding, so I reuse the picker test's helpers: devicePhoto becomes public, and small cell and text helpers wait for a grid position to be laid out and read a TextView inside it.

The seeding matters. devicePhoto currently writes four JPEG marker bytes. A compressor that decodes the image would probably choke on that, so it should write a real 8×8 bitmap compressed as JPEG. I seed eleven photos named p0 to p10, each with an earlier addedAt than the one before. I expect the grid to list them newest first, so cell i should be pi, though I need to confirm the loader's ordering.

The sequence I want pins down the selection rules. Tapping all eleven cells should pick the first ten. The eleventh should be refused with the toast "最多只能选择10张图片", and its tv_select badge should stay empty. Unpicking cell 0 should renumber the rest. Unpicking cells 3 through 9 then leaves only p1 and p2, so cell 1's badge must read "1" and the footer's btn_completion must read "完成2/10". That covers the limit, deselection and renumbering in one pass.

After 完成, compression runs off the click, so I wait until the album is finishing before taking its result. The chat should then add two picture rows, which should sit at indexes 12 and 13. Both must be image messages. Their local URLs must match a compress/high_compress_p1 or p2 file with a numeric suffix and a .jpg extension, which shows the compressed copies are what gets sent rather than the originals. Their remote URLs must still start with the stub server's files path.

Because two pictures go out instead of one, every later count in the test moves up by one: the sent link card waits for 15 rows and the older messages after the pull-to-refresh wait for 18. The imports shift accordingly, dropping File, Files, ArrayList and Media and bringing in Robolectric, ShadowToast, the picker test and the album activity. The picker test's own openAlbum also has to return the grid instead of the preview, since that is the new first screen.